The reimbursement list screen is fed a generic dependent-list content type instead of reimbursement data. The list observer should accept a list of reimbursements so the screen works with the actual domain data. Its existing visibility behaviour should stay as it is.

ReimbursementListObserver is a function object taking a List<DependentListContent>, imported from a bare `model` package. That type looks tied to dependents, not reimbursements, so the reimbursement list fragment is probably wired to the wrong data shape. I want the observer typed as (List<Reimbursement>) -> Unit, using com.pelnora.melvovan.data.model.Reimbursement. That keeps it a plain lambda-compatible class rather than a new interface. The body only touches fragment.binding and the list's presence, so the null-binding drop and the "reveal only when there is data, then stay visible" rule should carry over without edits.

Whatever produces the data, probably a view model or LiveData/Flow in the fragment, has to emit List<Reimbursement> now. The adapter binding to this list likely needs the same type change. A test should confirm three cases: an empty list leaves the list hidden, a non-empty list shows it, and a null binding ignores the update.